The first start now opens the default region's starter city with its tutorial, on top of the region screen. FirstRunJobsTest still expects the welcome flow to end on the region screen, so it no longer matches the real first run. It should follow the welcome through to the loaded starter city instead.

Today FirstRunJobsTest builds its host with Host.start() and waits for WelcomeStage. After the present dialog it waits up to 5 frames for RegionStage, then checks that TASK_CHOSE_SHADER is completed. Host.start() is changing meaning. It plays through the starter city and taps cmdRegion to come back to the region screen. That suits most jobs, but it would skip the welcome stage this test has to drive by hand. So I call Host.start(null), the raw start that stops at the boot stages, and keep waiting for WelcomeStage with the same 100-frame limit.

At the end, once the welcome dialogs are gone, the region no longer stays on top. It opens its starter city through a waiting stage that runs a load thread. A plain until() over a few frames won't reach GameStage, so I use untilLoaded(GameStage.class, 400), which joins the waiting stage's worker between frames. The shader assertion stays as it is. The test should pin down that, after the welcome flow, the starter city ends up loaded on top.